Several campaign activities check for the hard-coded request code 100 to recognise results from pages opened by FAWebView. Nothing ties that number to the code that launches those pages. If the two drift apart, in-app campaigns quietly stop handling those results: they fail to reset the saved-state flag, fail to finish, or fail to log dismissals. The request code should be defined in one place and used everywhere.

Today InAppUrlActivity's onActivityResult compares requestCode against a literal 100. When it matches, it clears mDestroyedWithSaveInstanceState, because a returned result means the activity outlived the state save. Then it calls super. InAppTemplateActivity, DialogActivity and a base activity that finishes on this code all use the same bare literal. The number only means "a page opened by FAWebView", and that meaning appears neither in the comments nor in the code.

I am replacing every literal with a REQUEST_CODE constant on FAWebView and importing FAWebView where it isn't already imported. I'm not giving each activity its own constant, because the value has to match whatever startActivityForResult uses in FAWebView. The launch site probably needs to switch to the same constant, and I still need to check that. Behaviour stays the same as long as the constant's value is 100. A test should confirm that a result carrying FAWebView.REQUEST_CODE still clears the flag, and that the base activity still finishes on it whatever the result code.